The feed updater no longer builds against the rest of the app. The section model, the RxJava 3 and OkHttp APIs, the HTTP error type and the section observer type have all moved on, and the updater still refers to the old ones. Two behaviours are also wrong. The "requires login" check looks at the section's id when it should look at its service, so sections can be skipped or fetched wrongly. Load-more also never learns where the next page starts. The updater should compile, post the section's current load events, and remember the next page key from the end-of-stream item.

FeedUpdater drives every section fetch. It posts load events on section.itemEventBus, sets SectionMessage values and gathers items until an end-of-stream item arrives. Today it imports the old io.reactivex Observable and Observer. It builds its form body with OkHttp's Kotlin extension functions, toMediaType and toRequestBody. It treats a class with the unclear name ro.j_2 as the HTTP failure in isNetworkError. Its event names (Loading, ItemEmitted, End, Failure, InviteAccepted) and its extensions.Observer parameter no longer match the Section class and the helpers the project now uses. So the file fails to compile, and I need to realign it rather than redesign it.

The type work is mostly mechanical. I switch the Rx imports to io.reactivex.rxjava3.core. I build the media type with MediaType.get and the body with RequestBody.create(FORM_MEDIA_TYPE, body). The extension-function imports go away, and the project's OkHttp setup probably doesn't offer them. In that overload the media type comes first and the byte array second, so I have to get the order right. isNetworkError now checks retrofit2.HttpException together with the socket, DNS and SSL exceptions, which matches what the flap client throws through Retrofit. The sectionObserver parameter becomes toolbox.Observer<Section, SectionMessage, Any?>. The nullable value matters, because setMessage is called with a Throwable for EXCEPTION, with booleans for END_UPDATE and with the invite for ACCEPT_INVITE.

For the events I map each old name to its new one: Loading to FetchStarted, ItemEmitted to NewItem, End to FetchEnded, Failure to Error. I keep the isLoadMore flag each call already passes. The change type on Section is now SectionChanged, and the invite case is InviteToContribute. I could rename SectionChange at every use site. Instead I import SectionChanged under the alias SectionChange, which keeps the rest of the file untouched and limits churn to the one invite call. The isDone bookkeeping has to stay exactly as it is. After Error or the end-of-stream FetchEnded, the doFinally paths must not post FetchEnded a second time.

The login check is a real bug. FlipboardManager.requiresServiceLogin and user.isLoggedIn both reason about service accounts, but the code passes section.sectionId. For most sections the id won't equal a service name, so the check probably never fires, or fires on the wrong sections. I pass section.service to both calls. The skip branch keeps its log line and still returns false.

The new behaviour is in the end-of-stream handling. When an eos item arrives on the path that takes its noItemsText, the section also needs the key of the next page so load-more knows where to continue. I set section.nextPageKey to item.pageKey, but to null when item.neverLoadMore is set. A missing pageKey also leaves null, meaning the feed has ended. I still need to check whether loadMore reads this key and stops on null, and whether the other eos branch, which I'm leaving alone, should also clear it.

Tests should pin down several things. An eos item with a pageKey stores that key. One with neverLoadMore stores null even when a pageKey is present. A section whose service requires login is skipped when the user isn't logged in to that service, whatever its id. A successful fetch posts FetchStarted, then NewItem for each item, then exactly one FetchEnded. A failure posts Error and no FetchEnded afterwards. isNetworkError returns true for HttpException and false for an arbitrary runtime exception.